The app hard-codes the same magic values in many places. The temp media folder name "tmp" is repeated across the photo fragment, other activities and the web service client. Android version checks compare against bare numbers like 21 and 23, and activity result codes are read through `getActivity()` instead of as the static values they are. Elsewhere, pilot and role ids are bare strings. These copies can drift apart: one typo sends photos to a different folder than the one that gets cleaned or uploaded. Each value should be defined once and referred to by name. Behaviour must stay exactly the same.

In the photo fragment, the temp directory name appears as the literal "tmp" in three places. One is the static TMP_IMAGES_DIR, built with FileService.getDir. The other two are the image and video adapters, built with FileService.getDirAsFile. The edit-more activity, the outbreak list and WebServiceClient spell the same literal again. Nothing ties these to whatever FileService.cleanTempDir actually cleans. A typo in any one copy would quietly split the capture folder from the folder that is listed, cleaned or uploaded. I want FileService to own the name as a shared constant, TMPFILE_PATH, and every caller to pass that in.

The constant has to resolve to the same directory name the literal gives today, or existing temp files will be orphaned. It also has to be ready when the static finals that use it are initialised at class load. A plain static final String on FileService meets both needs. I also need to check whether cleanTempDir builds its path from "tmp" itself. If it does, it should use the same constant.

The comments stress that getDir must return a path ending in a separator, because "tmp.jpg" and media names are appended by plain concatenation. I am not touching getDir, only its argument, so that contract stays as it is.

The version checks compare Build.VERSION.SDK_INT against bare numbers. The camera and video intents in the fragment and in EditMoreActivity use `<= 21`. The location permission check in EditGeneralFragment uses `>= 23`. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so switching to the named codes keeps the same bounds and operators. The ClipData and grant-flag branch still runs on API 21 and below, and the runtime-permission branch still starts at 23. The named code makes the existing comments about API 21 and 23 easy to check.

The result handling in onActivityResult compares resultCode to getActivity().RESULT_OK and getActivity().RESULT_CANCELED. Those are static fields reached through an instance expression, which is misleading and triggers a lint warning. Importing android.app.Activity and using Activity.RESULT_OK and Activity.RESULT_CANCELED makes the intent clear and removes a needless getActivity() call in each branch. The values compared are the same, so the photo, pick and video branches behave as before.

Two more cleanups fall in the same sweep, though outside this file. EditGeneralFragment and both edit-outbreak activities compare against pilot ids "3" and "4" and roles "DVO2"/"DVO3". These get named constants on AppPreferences. The vague label1 local becomes titleSuffix, since it only builds the window title.

For tests, I want to pin down a few things. The temp directory path resolved through the constant must match the path "tmp" gave before, and it must still end with a separator. TMP_PHOTO_PATH must still land inside that directory. The image and video adapters, the upload client and the clean-up routine must all point at one folder. A quick check that a captured or picked image still shows in the gallery and is deleted after scaling would cover the fragment end to end.